The report, favorite and profile screens show their success and error messages through a helper that lives in the com.bumptech.glide package under the unclear name d_2. Those calls should go through an app-owned helper instead, so the messaging code is easy to find and is not tied to the image library's namespace.

In ReportClickListener every branch of the switch on kind (0, 1 and default) calls com.bumptech.glide.d_2.F with the view's context and the report_success string, then dismisses the popup. FavoriteToggleListener, FavoriteClickListener and ProfileObserver use the same d_2.F for success. ProfileObserver also uses d_2.E for errors. The name gives no hint of what it does, and placing our own UI helper inside Glide's package is confusing. I'll point each call at com.melbenor.appmobi.AppHelper, with showSuccess in place of F and showError in place of E. The arguments and the popup.dismiss() that follows stay exactly as they are.

I'd rather move the helper into the app package than add a thin wrapper around d_2, because a wrapper would keep the odd class alive. AppHelper needs both methods with the same behaviour as before. Other files that still call d_2 need a search. A test should check that each report branch still shows report_success and then dismisses the popup.